The Robolectric tests that drive the home screen are flaky and tangled together. They build HomeActivity by hand, call a bare settle and hope the tab or form is ready before reading it. The approver test borrows row-clicking helpers from SettingTest just to press "退出登录". When a screen loads more slowly, the holiday form can still have an empty type, or the settings list can have no rows, and the assertions fail for reasons that have nothing to do with the feature under test. Each test should wait for the thing it actually reads, and logout should be one shared step.

Today the logout helper in TaskApproverTest does four things by hand. It builds HomeActivity with Robolectric.buildActivity, settles, clicks menu_bottom_navigationbar_4 and settles again. Then it measures and lays out rv_setting and calls SettingTest.click to find "退出登录". Nothing checks that the adapter has rows before it looks for the text. The holiday test also calls settle() before binding the form, then asserts that holidayType reads "病假". If the type fills in after that one settle returns, the assertion fails. The cause in both places is the same: a bare settle that assumes everything queued is finished. Another cause is a test reaching into a helper owned by a different test class.

I'm moving home creation, the settings-row click and logout into AppTestSupport, and SettingTest is dropping its logout, row and click statics. Here logout becomes a single call, AppTestSupport.logout, on a home built from an Intent to HomeActivity, which is why RuntimeEnvironment is imported. The RecyclerView and SettingTest imports go. The holiday test binds the form first and then settles until holidayType is not empty, so the wait targets exactly what the test reads. I could patch the old helper with a row-count wait, but every home-screen test (contacts, attendance, settings) has the same need. One shared path keeps the fixes in one place.

Two edge cases matter. The loop that drains nextStarted after logout must stay, so the login screen the logout opens is not left for the next test. And settle with a predicate returns a value, which the holiday test ignores. The assertEquals right after it still catches a timeout, though less clearly. What the tests should pin down is that the holiday type really shows "病假" once the form is filled, and that logout leaves a clean start for the next login from the splash.